Some names in this code are misleading or break the project's naming style. The class that loads the chosen word list on a background thread is called MenuActionRunnable, which says nothing about what it does. The local variable holding the last selected word list is named lastWord_List, mixing an underscore into camelCase. The "ask me" button in the storage permission dialog is named btnAskButtonYesButton. The names should describe what each thing does and follow consistent camelCase, with no change in behaviour.

In the variant-selection path of main, the code reads "lastWordListSelected" from the "FULLBOARD_GENERAL" preferences into lastWord_List when PreferenceStore is available. It maps the legacy values CSW12 to SOWP2012 and WWF to WWF_US. If a suffix variant index is set and the name matches neither a current dictionary nor an alias, it falls back to g.getCurrentDictionary(). Later it starts a Thread running MenuActionRunnable with that name. That runnable holds the activity and the word-list string, so the class name describes its job badly.

This is a pure rename. I'm renaming the local to lastWordList everywhere it is used in this method. I'm renaming the runnable class, along with its constructor and file, to WordListLoadRunnable, and updating the single construction site here. I could rename only the local and leave the class alone, but the class name is the more misleading of the two, so both get fixed. In StoragePermissionDialog.setupViews I'm also shortening btnAskButtonYesButton to btnAskButton. The logic has to stay exactly as it is: the preference keys, the CSW12 and WWF mappings, and the fallback condition. Any other references to MenuActionRunnable, for example reflection or other callers, still need a search. A test only needs to confirm that the project compiles and that selecting a variant still loads the expected word list, including the legacy-name mappings.